The button click handler in TtqBaseActivity casts the adapter's item to GameBtnBean even though getItem already returns that type. The sibling game activities do the same. The settings and coin dialog helpers also use one-letter locals. This noise should go, with behaviour unchanged.

In onBtnItemClick, gameBtnAdapter's getItem result is cast to GameBtnBean? before the elvis return. The adapter is probably typed for GameBtnBean, so the cast does nothing except hide the real type and draw a compiler warning. I'm dropping it and keeping the elvis, so a null item still returns before isFastClick runs. The comment says the debounce runs after the lookup, and that must stay true. I'll make the same change in the other game base activities (SfdbzBaseActivity, TbjBaseActivity, TwxxlBaseActivity) and in TaskFragment's three adapters. Each of those adapters still needs a check that its declared item type matches the cast being removed, or the code will not compile.

The settingDialog and coinDialog paths bind the nullable property to locals named s and d. I'll rename both to dialog. The early return when the property is null stays, and so does the isShowing check. In the settings block, the earlier lambda parameter named dialog is in a different scope, so there is no clash. A test should check that an out-of-range position leaves the click timer untouched.